Encoder has some leftover noise. The unsigned 32-bit read casts a long literal to long for no reason. toHex(byte[], int, int) copies its arguments into extra locals that add nothing. The aim is a cleanup with no change in behaviour that makes these methods easier to read and maintain.

The unsigned read fills a buffer in reverse byte order and then masks getInt(0) with 0x00000000FFFFFFFFL. That literal already has the L suffix, so the (long) cast in front of it is redundant. I drop the cast and the result is the same. In toHex, length_ is just data.length and offset_ is just offset. I fold them back in. to stays as length + offset, the buffer size stays as (min(data.length, to) - offset) * 5, and the loop still stops when i reaches data.length or to, whichever comes first. A local named length_ next to the parameter length is easy to misread, and removing the copies fixes that.

Nothing outside these methods needs to change. Other files get the same kind of cleanup, but they are independent of this one. A test should confirm that the unsigned read still gives values above Integer.MAX_VALUE for bytes with the high bit set. It should also confirm that toHex output is unchanged for a full range and for a length that runs past the end of the array.